The client-binding verification screen in the loyalty auth flow still builds against an older set of shared helpers: its own remote-config, dialog builder, base fragment and utility classes. It also overrides lifecycle and context hooks through unclear short names instead of the standard fragment callbacks. The sibling auth fragments are moving to the common app component, base fragment and Material dialogs, and this screen has to follow. Otherwise it drifts from them, and its detach cleanup may silently stop running. Its behaviour should stay the same: logo config, the attach log, non-cancelable resend dialog, and fatal-error handling.

Right now `ClientBindingVerificationFragment` extends `ui.BaseFragment`. It reads its logo through `config.RemoteConfig.get` and logs attachment through `RemoteConfig.logMessage`. It builds the resend confirmation with `dialogs.AlertDialogBuilder`, marking it non-cancelable by writing `builder.params.cancelable` directly. Fatal throwables go through `CommonUtils.rethrowIfFatal`. Cleanup lives in an override named `y0`, which calls super and then disposes the presenter if it implements `Disposable`. The activity and context come from `P0()` and `Q0()`. Those short names are unclear, and they tie the class to whatever the old base fragment happens to expose.

The sibling fragments are being moved in the same pass: `PhoneChallengeFragment`, `XilnexClientBindingLookupFragment` and `UsernameLookupFragment`. They switch to `base.BaseFragment` and `app.component.RemoteConfig`, with `getConfigOrDefault` and `dispatchStateChange`. They use `errors.FatalErrors.throwIfFatal`, `util.CommonUtils`, and the standard `onDetach`, `onCreate`, `onCreateView`, `onViewCreated`, `requireActivity` and `requireContext`. If this file stays on the old types it stops matching them. Once it extends the new base fragment, an override of `y0` probably no longer matches anything, so it fails to compile. The worse case is a method that compiles but never gets called, and then pending confirm and resend requests outlive the listener.

I could leave forwarding shims in the old packages so this file keeps compiling untouched. I would rather not. That keeps two config and logging paths alive and preserves the opaque overrides. The lookup fragment already calls the old API by different names (`log`, `throwIfFatal`) than this one does (`logMessage`, `rethrowIfFatal`), so the old surface is inconsistent anyway. So I am moving this file the same way as its siblings. `getConfigOrDefault` replaces `get` with the same key and the same default, `DEFAULT_LOGO_RES`, which is 0. `dispatchStateChange` takes the same tag and message. `FatalErrors.throwIfFatal` is used in both subscribe wrappers, which still rethrow NPEs as they are and wrap everything else in an NPE. The dialog becomes `MaterialAlertDialogBuilder` on `requireContext()`, with `setCancelable(false)` instead of writing a field. That keeps the rule that the user must pick resend or dismiss explicitly.

There are a few edge cases. The logo field keeps its `.intValue()` call, so I need to confirm that `getConfigOrDefault` returns a boxed Integer for an int default, as the phone challenge fragment assumes. The lookup fragment relies on unboxing instead. `requireActivity()` and `requireContext()` throw when the fragment is not attached, where the old accessors may have returned null. Both are only called from click handlers on a live view, so that should be fine. `onDetach` has to keep calling super before disposing, as `y0` did. The disposal guard and the order stay the same.

Beyond this class and the three siblings, other auth fragments probably still reference `config.RemoteConfig`, `dialogs.AlertDialogBuilder`, `ui.BaseFragment` or `utils.CommonUtils`. Those need a look before the old packages can go. Any test doubles that subclass the old base fragment would also need updating.

A test should pin down four things. With no remote value set, `logoResource` is 0 and the logo view is hidden. `onDetach` disposes a presenter that implements `Disposable` and leaves others alone. The resend dialog cannot be dismissed by back or outside touch. A fatal throwable raised during subscribe propagates as itself, not wrapped in the "subscribeActual failed" NPE.